The camera settings screen still calls names that the session controller and the settings model no longer expose. It reads the current user through an `account` field, checks section requirements with `matchesRequirements`, and gates generic fields and sections with `matchesCapabilities` and `matchesRequirements` on the controller. It needs to use the current names so it compiles against the renamed API. Which sections and fields appear should not change.

The fragment builds its field list from the camera type's sections. It takes the user from `CameraSessionController.instance.account.getUser()`. It keeps a section only when `hasCapabilities(section.getCapabilities(), user)` passes and `values.matchesRequirements(...)` accepts the section's requirements. Inside the camera settings section, it scans a generic section's fields with `controller.matchesCapabilities` and `controller.matchesRequirements`, and hides the field when it finds `camera_resolution` there. The section lookup by type later in the file uses the same controller checks. The controller and the model have been renamed around a user-centred API. The session controller now exposes `user`, and other code already calls `setupSession.user.getUser()`. The sibling section fragment is moving to `user.getUser()` and `values.meetsRequirements`.

My plan is a mechanical rename. I use `instance.user.getUser()`, `values.meetsRequirements`, `controller.userMeetsCapabilities` and `controller.meetsRequirements`. I leave the surrounding logic alone: the `hiddenFieldNames` clear, the check for the `camera_settings` type, the `camera_resolution` hiding, and the way the type lookup returns or breaks on the first section of a matching type. I could add old-name aliases on the controller instead. That would leave two names for each check, and the neighbouring fragment is already moving to the new names, so I rename.

I still need to confirm that `userMeetsCapabilities` takes the same argument and reads the same user that `hasCapabilities(…, user)` does. Otherwise the section-level check and the field-level check could disagree. A test should pin down visibility. Sections with unmet capabilities or requirements stay hidden. `camera_resolution` in a qualifying generic section still hides the field. The lookup by type still returns only the first section of that type, and only when it qualifies.